When a checkout succeeds, the success sheet opens the cash box only if a payment dialog flag happens to be set, not based on whether the user may open the shop's cash drawer. It should open only for users allowed to, such as the manager.

Today the success sheet picks its onPaymentFinally callback on each composition from model.paymentDialogVisible. When that is true, the callback sets the load state to Loading, calls openCashBox, and launches a coroutine that keeps loading on until 500 ms after the sheet hides. When it is false, no callback is passed. That flag only tracks a dialog, so the drawer opens or stays shut for reasons unrelated to the user's rights. The view model is also dropping paymentDialogVisible, so this reference has to go anyway.

I will base the choice on cashDrawerVisible, which probably reflects the shop's operate settings and the user's role. The callback stays chosen per composition, so it follows that state as it changes. I will also reword the comment to match. The loading and hide sequence stays as it is. A test should show that the manager's payment opens the cash box and that a user without the right gets no callback. For that, the shop operate setting cache needs loading the way login does it.